The room head widget has fallen out of step with the rest of the code it depends on. It still imports the logging and user helpers from their old packages and marks overridden parameters with an annotation the room view interface no longer uses. It also calls toast and unit-conversion helpers under unclear one-letter names instead of their documented ones. The widget should build against the current packages and the current room view contract, and read like its sibling base head widget. Toast messages, popup offsets and the null contracts should stay exactly as they are.

Today RoomHeadWidget imports LogUtil from log and UserUtils from util. It pulls in NonNull2 from annotation, and calls ToastUtils.V and u_2.w from the blankj utility package. The RoomView interface it implements is moving its parameter annotations from NonNull2 to androidx.annotation.NonNull, and its BaseViewModel import to app.base. BaseRoomHeadWidget, which implements the same interface, is already being moved to app.log.LogUtil, app.util.UserUtils, ToastUtils.showShort and ConvertUtils.dp2px. This widget is the one left behind. Its overrides will no longer carry the same annotation as the interface, and its imports point at packages the rest of the room code is leaving.

So I switch the two imports to app.log.LogUtil and app.util.UserUtils. I drop the NonNull2 import and put @NonNull on the four overrides that have it: updateOnLineUserUI, updateMusicViewUI, updateHeatUI and reEnterRoomFromFloatView. That keeps their signatures annotated the same way as RoomView. I need to check that androidx.annotation.NonNull is already imported in this file. If it is not, the bare @NonNull will not resolve, and the import has to come along with the rest. I leave util.ScreenUtils alone here. The base widget still imports it from the same place, so moving it is a separate question.

For the helpers, ToastUtils.V becomes ToastUtils.showShort in the danmu toggle listener and in the branch that reports the host has left the mic. The two toast strings stay as they are. The topic popup's showAsDropDown offsets move from u_2.w to ConvertUtils.dp2px with the same 5.0F and 8.0F values. I am assuming V is the short-toast call and w is the dp-to-pixel conversion. The sibling widget makes the same substitutions, and these values only make sense as dp offsets, so the assumption fits. Still, I should confirm the signatures match: dp2px takes a float and returns an int pixel count, as showAsDropDown needs.

I considered leaving the widget on the old names behind a compatibility shim or a local wrapper. That would keep two spellings of the same utilities alive. It would also leave this class unlike BaseRoomHeadWidget, which is being moved to the plain names in the same sweep. Renaming at the call sites is the smaller change, and it is the one the neighbouring file already follows.

Edge cases are mostly about not changing behaviour. The @NonNull swap changes tooling hints only, not runtime checks. updateHeatUI still guards only against empty input with TextUtils.isEmpty, and still parses the rest with Long.parseLong. reEnterRoomFromFloatView still assigns the entity without a check. I am not touching either. Other implementers of RoomView, and any callers that still import NonNull2 or the old log and util packages, probably need the same treatment. I need a project-wide search for NonNull2, u_2, ToastUtils.V and the old package names before calling this done.

A test should confirm that the danmu toggle shows "游戏房内消息弹幕已开启" or "游戏房内消息弹幕已关闭" to match the checked state. It should confirm the host-off-mic branch shows "主持已下麦，不可操作". It should also confirm the topic popup opens at the pixel equivalents of 5 dp to the right of and 8 dp below mTvTopic. Beyond that, the main check is that the module compiles with RoomHeadWidget's overrides matching the RoomView signatures.